TableNameEmitter still uses the project's own NamedKey and RouteSerializer wrapper types. The surrounding code now works with DataStore's Preferences.Key and kotlinx.serialization's KSerializer directly. As a result, the preference-entry conversions and the route-serializer lookups cast to types that no longer line up with what callers pass and what RouteHelpers returns. The emitter should accept library preference keys wherever it reads a key's name, and it should produce library serializers for routes, with no behaviour change otherwise.

TableNameEmitter is a Function1 that switches on its integer id. Two branches read a key's name: id 18 builds a NamedEntry from a map entry whose key it casts to NamedKey, and id 20 returns the name of a NamedKey input. Id 28 and the fallback branch look up a serializer for a Route through RouteHelpers.findSerializer. When that lookup gives nothing and ReflectionSupport.isInterface says the route is an interface, they fall back to ReflectRouteSerializer. Both branches type the result as RouteSerializer?. Id 28 returns it as is, and the fallback wraps it with SerializerHelpers.nullable. Because the keys and serializers around this code are moving to the library types, those casts and declared types are now the mismatch.

The smallest correct fix is to swap the imports and the types: Preferences.Key in place of NamedKey, and KSerializer<*> in place of RouteSerializer. Keys arrive with varied value types, so I use a star projection on Key instead of guessing a type parameter. Accessing .name keeps the same meaning. Id 19 and id 21 still call NamedKeys.toNamedKey, and I leave them as they are. Whether toNamedKey now returns a Preferences.Key needs checking, so that ids 20 and 21 stay inverses of each other.

Other code has to agree. Probably RouteHelpers.findSerializer needs to return KSerializer<*>?. ReflectRouteSerializer needs to be a KSerializer so the elvis expression still type-checks. SerializerHelpers.nullable needs to accept a KSerializer<*>. Tests should pin that id 20 returns a DataStore key's name, and that id 18 keeps the entry's value next to that name. For routes, they should check the registered-serializer path, the interface fallback, and the null result for a non-interface route with no serializer, under both id 28 and the fallback branch.